On the profile screen, tapping the avatar and choosing "拍照" with no external storage mounted still tries to launch the camera, even though there is nowhere to save the photo. It should instead show the toast "SD卡不存在，不能拍照" and not start any camera activity. That way users get a clear reason instead of a broken capture flow.

Today ImagePicker.takePhoto(activity, callback) goes straight to PhotoUtils.createImageUri() and hands the result to the three-argument overload, which starts the capture intent. Nothing checks the external storage state first. So when the SD card is removed, the camera still launches, or we build a URI pointing at storage that is not there. I'll add an early return at the top of the two-argument takePhoto, guarded by a PhotoUtils helper that warns when there is no SD card. Putting the check there means every caller that wants a fresh image URI gets it. The three-argument overload, which takes an explicit URI, stays as it is. The helper needs to exist in PhotoUtils, or I need to confirm it already does. It should show the toast itself, so callers don't each repeat the message. I still need to check whether other entry points build URIs on their own and skip this path.

The test in MyProfileTest opens the profile activity and sets ShadowEnvironment's external storage state to MEDIA_REMOVED. It grants the CAMERA permission, so a permission prompt is not the reason the capture doesn't happen. Then it taps ll_head and chooses "拍照" from the dialog. It should check that the latest toast is exactly "SD卡不存在，不能拍照" and that getNextStartedActivity() returns null, so we know no camera intent was started.